The printer API's method names do not match what the methods do. The MAC address lookup is called a setting read. The property fetch is called a command send. The script send is called a single key/value send. This misleads anyone reading the MQTT command processor or the tests. Rename them to describe their real behaviour, with no change to what they do.

In the command processor, the lookup by device ID goes through `getPrinterSetting`, but in the manager it returns the MAC address taken from the stored Zebra printer info. The get request calls `sendCommandWithArgs` with the requested keys and gets back a map of property values, which is a read. Script execution decodes the file bytes to a string and passes it to `sendPrinterValue`, which sends the whole script. The KDoc on `BtPrinterApi` repeats these misleading descriptions. So the processor reads as if it does something other than what happens.

I'm renaming to `getPrinterMacAddress`, `getPrinterProperties` and `sendPrinterScript`. The new names fit next to the existing `sendPrinterProperties` and `uploadPrinterFile`. Signatures and suspend modifiers stay the same. The interface, its KDoc, the implementation overrides, the processor call sites and the Bluetooth printer tests all change together. Any other callers or mocks of these methods still need a search. The tests already check that values come back and that scripts and properties reach the printer with a connection, and that the calls fail and nothing reaches it without one. They only need the new names, since the behaviour they pin down does not change.